The exporter's title and rename loops read the wrong attribute of each EntityKey when deciding which document a tag belongs to. It calls the owner accessor where the key's scope is meant. Entries can then be filtered against, or registered with, the wrong document in the schema. The loops should use the key's scope so the exported output reflects the right documents.

In both loops over tags, the code sets `scope = key.getOwner()`. It then skips the entry when scope is non-null and `schema.addDocument(key.getOwner())` returns false. The value being checked is the owner. What the schema should receive is the scope the key applies to, and that is probably where EntityKey now keeps this information after changes elsewhere. I am replacing `getOwner()` with `getScope()` in all four places, the assignments and the `addDocument` calls, so the null check and the document registration read the same attribute. The handover path in the second loop reassigns scope after advancing the iterator, so that spot needs the same fix. The `flag` conditions and the `containsItem(key.getLocator())` filter stay as they are.

Separately, `item.getCursor()` gets assigned to a raw `ItemSet`. I'm adding the `Tag` type parameter so it matches what is probably now a generic return type. I still need to check that EntityKey actually exposes `getScope` and how `addDocument` treats scope values. A test should export keys whose scope differs from their owner. It should check that entries are included or skipped according to the scope, including keys with a null scope.